The code is full of explicit casts on findViewById results, such as (GridView) and (TextView). The project compiles against an API where findViewById is generic, so these casts are redundant noise and are probably flagged as warnings. They should go everywhere: app code, adapter, tests and the launch helper.

In this launcher class, the code runs the splash activity, builds MainActivity from the next intent, looks up R.id.gridview, then prints each item's R.id.item_text title and the song count. Both lookups cast explicitly. Since findViewById returns a generic T extending View, the compiler can infer the target from the assignment. That makes the casts redundant, and removing them changes no behaviour. The chained call, grid.getAdapter().getView(...).findViewById(...), still infers TextView because its result is assigned to a TextView local.

I'm doing the same sweep across MainActivity, SongPlay_Activity, GridAdapter_Activity and AppTest so the style is consistent. Some casts have to stay. The one inside a parenthesised call like ((TextView) row.findViewById(...)).setText can't be inferred. Passing findViewById straight into a method such as icon(...) relies on inference from the parameter type, which I should check compiles. Existing tests should simply keep passing; no new assertions are needed.